The profile screen's layout code gives its views elevation as bare float literals (10f and 11f) to control draw order. The same two values are repeated across several other layout classes and the card item, each with its own comment explaining the ordering. Nothing ties these numbers to one another, so changing the layering scheme means hunting down every literal, and a typo silently breaks stacking. I want the profile layout to use named, shared layer levels, with the on-screen draw order exactly as it is today.

In the profile view lambda built for ProfileFragment, each view on the diagnostic cards gets an elevation literal. The express section's green 50dp backdrop, its title and its timing text sit at 10f, and its icon at 11f, which the comment calls "one step above expressBackground". The full section differs. Its pink backdrop sits at 11f, the same as fullIcon, so their order depends on which is added later, and fullIcon comes after. Its title and timing sit at 10f. All of these must stay above the card's own elevation. The meaning lives only in comments; the same 10/11 pair recurs in ExpressLayoutAction, and the 10 value in FullLayout and RecyclerCardItem.

I plan to replace the literals with named levels from the shared Constants object. VIEW_LAYER_2 takes the place of 10f and VIEW_LAYER_3 takes the place of 11f. The ExpressLayoutAction comments mention a level 1 for borders and backgrounds, so a three-step naming fits. I could put a local val or companion constant in this lambda class. That would keep the duplication, though, because the other layout files need the same values. Constants already looks like the home for app-wide values such as fragment-change keys and the database name, so I add it to the imports here.

The key constraint is that behaviour stays identical. VIEW_LAYER_2 must be exactly 10f and VIEW_LAYER_3 exactly 11f, and both must be Float so they assign to elevation without conversion. The full section's backdrop has to stay on the same level as fullIcon, not drop to layer 2. Otherwise the tie-break by add order changes meaning and the comment becomes stale. The existing comments still read correctly, since they describe relative order rather than the numbers. I keep every view's level relative to its neighbours the same, including textSize values, which are a different kind of number and stay literal. Every other place that sets elevation 10 or 11 should switch to the same names in the same pass, so the scheme stays consistent. The remaining files still need a look for stray literals.

A test should pin the constant values, asserting 10f and 11f, so a later edit can't quietly reorder the layers. An instrumented check on the inflated profile view could also assert three things: each icon's elevation is at least its backdrop's, text views sit at layer 2, and the full backdrop and icon share a level.